The HttpCallback implementations across the app name their parameters inconsistently. The first argument is called requestCode. The last one is extra, msg, or errorMessage depending on the class, and the error code is called errorCode. This makes the callbacks hard to read and easy to misuse. Every override should use one set of names that says what each value actually is, without any change in behaviour.

Today each anonymous HttpCallback in ClassFragment names its own parameters. onHttpSuccess takes (requestCode, result, extra), and onHttpError takes (requestCode, errorCode, msg), with msg passed to ToastUtils.show. Other classes use msg or errorMessage for the same slot, and PlatformFragment's getInfo uses json for the body. The names imply a request identifier and a server error code. I want each override to spell out what the value is, so I'm renaming the parameters to httpCode, errorType and message in both callbacks. The success body keeps the name it already has locally (result here, json in PlatformFragment), so the Gson parsing stays untouched. The only body edit is the toast argument becoming message. Since Java overrides don't need to match the interface's parameter names, this is purely a readability change. I'm choosing a straight rename over wrapping the callbacks in a new adapter type because the bodies are short, and an extra abstraction would hide the existing per-screen behaviour such as changeUiStatus(2).

Every other HttpCallback override should be renamed the same way, including PublishActivity, ReportActivity, PlatformFragment, CompanyPageActivity and RegisterActivity, and the interface declaration itself probably needs a look to match. There is no logic to test. A compile check is enough, plus confirming that the error toasts still show the same text.